The view-binding classes in the app, such as ImageItemBinding2, implement an interface called Q1.a_2 whose meaning is unclear. They expose their root through a method named a() and look up child views through Q1.b_2.a. Nothing in these names says what they do, and code elsewhere cannot treat these classes as standard AndroidX view bindings. Each binding should be usable as an ordinary ViewBinding, with the root available through the usual accessor. Lookups, null checks and the missing-view error path should behave exactly as they do now.

Today ImageItemBinding2 implements Q1.a_2, and its root accessor a() returns the FrameLayout rootView. In bind, it walks a labelled missingId block and looks up five children by id through Q1.b_2.a: playImage, overlayLayout, thumbnailImage, infoLayout and captionText. It casts each result and breaks out on the first null, so id names the view that is missing. The FrameLayout cast on overlayLayout is called out in a comment: a wrong view type throws ClassCastException rather than reaching the missing-view error. The unclear Q1 types act as a binding contract plus a child-lookup helper, and those are exactly what AndroidX's ViewBinding and ViewBindings.findChildViewById provide.

I could keep Q1.a_2 and add a getRoot() alongside a(). That would leave two contracts and keep callers tied to the unclear name. The cleaner route is to implement ViewBinding directly, rename a() to getRoot() (still @Override, still returning FrameLayout), and swap each Q1.b_2.a call for ViewBindings.findChildViewById with the same arguments. This keeps the missingId control flow, the casts and the ClassCastException behaviour untouched. The same rewrite is needed across every binding class, including Play2HomeBinding, ProfileLayoutBinding and VideoItemBinding2, so none is left on the old interface.

Other things still need a look. Any caller that invokes a() on these bindings, or passes them around as Q1.a_2, has to move to getRoot() and ViewBinding. The project also needs the viewbinding artifact on the classpath. Whether Q1 can then be deleted depends on remaining users, which I still have to check.

A test should bind a complete layout and check that getRoot() returns the root passed in. It should also remove one child and confirm the failure names that id, and it should put a non-FrameLayout under the overlay id and confirm a ClassCastException is thrown.